The home and drawing tab fragments depend on a main-screen presenter, view and data helper whose names (I1I, IL1Iii_2, ILil_2, and static methods IL1Iii() and ILil()) say nothing about what they do. Reading OneMainFragment means tracing each call back just to learn that one fetches JSON and another returns the gallery pages. These types and methods should get descriptive names that state their roles, and both fragments should use them. Behaviour must not change. The same URLs are requested, the same gallery list and drawing types are returned, and the same database-count checks decide whether to download or build tabs.

Today OneMainFragment extends BaseFragment typed on IL1Iii_2 and implements ILil_2. In initView it fills its gallery list from the common IL1Iii_2.IL1Iii() and creates an I1I presenter. When the wallpaper table's ILil() count is 0, it calls presenter.I1I(url) with the wallpaper URL. Otherwise it builds the tabs. The presenter interface's comment says that method requests a URL and passes the body text to queryJsonSuccess. The view interface declares only queryJsonSuccess. The common helper returns the gallery icons and the drawing type names. Nothing is broken. The cost is readability, and the name clash makes it worse: IL1Iii_2 exists both in the main package and in common, so the fragment has to spell out the helper's full package.

I'll rename the presenter interface to MainPresenter and its method to queryJson. The implementation becomes MainPresenterImpl, the view becomes MainView, and the common helper becomes DataProvider with getGalleryList() and getDrawingTypes(). The names come straight from the existing doc comments, so the meaning doesn't drift. I'll leave the base-library types alone (com.viterbi.common.base.IL1Iii_2, ILil_2, I1I) and the DAO's ILil() count method. They sit outside this screen's code, and renaming them would spread the change much further. One thing to watch in the implementation: the inner callback refers to I1I.this, which has to become MainPresenterImpl.this. The callback's own overridden I1I method belongs to the library and keeps its name.

TwoMainFragment uses the same types, so it changes the same way, including its loop over the drawing types and a class comment that mentions ILil(). The URL strings stay exactly as they are, because queryJsonSuccess compares against them. There is no new logic to test. A compile check plus a run of both tabs should confirm the behaviour is unchanged: with an empty table the download goes through queryJson and the tabs get built, and the gallery still shows its entries and opens at index 1.